The refresh-layout delegate that our list screens implement is currently known only as BGARefreshLayout.a_2, and its two callbacks are a() and b(). Those names say nothing about when the layout calls them. The order, favourite, visit and evaluation fragments, the info and book-list screens and the payment list all depend on this contract. Readers have to work out from the bodies which method means pull-to-refresh and which means load-more. The delegate and its callbacks should have descriptive names, so that implementers and their comments are self-explanatory.

OrderFragment implements BGARefreshLayout.a_2. Its a(layout) resets pageIndex to 1, requests the "order" page and rebuilds orders. Its b(layout) increments pageIndex before requesting and appends each parsed order to the same list. The class comments refer to these as a() and b(), which only makes sense if you already know the mapping. The cause is simply the opaque naming of the nested delegate interface and its methods. I don't see a way to fix that inside this fragment alone.

I could add comments or wrapper methods in each implementer that explain what a and b mean. That would leave the contract itself unreadable and duplicate the explanation everywhere. Renaming at the source is better. The interface becomes BGARefreshLayoutDelegate, a becomes onBGARefreshLayoutBeginRefreshing, and b becomes onBGARefreshLayoutBeginLoadingMore. Every implementer then follows, along with every comment that says a() or b(), so nothing points at a name that no longer exists. In OrderFragment that means the implements clause, both overrides, the pageIndex Javadoc and the note that later pages append to the list built by the refresh callback. The method bodies stay as they are, including the boolean return of the load-more callback.

The same rename is needed in LikeFragment, MyInfoFragment, VisitFragment, BookListFragment, EvaluateFragment and PayListActivity. The refresh layout probably calls the delegate in its own code, so I still need to check there and in any other implementers. Any stale override will surface as a compile error. A test should check the wiring. A pull-down on OrderFragment reaches the refresh callback and resets to page 1. A load-more reaches the other callback, advances the page and appends to the existing list.